The shared widget runnable that dispatches posted UI actions by id still calls into nested helper classes: the page-finished callbacks of the game web view screens, the on-start callback of the Christmas jackpot dialog, and separate static helpers on the expression panel and the 500-jackpot notice dialog. Those nested callback classes are being folded away, so the runnable no longer builds. Each action id must keep doing the same thing: hide the panel, report the game start, or dismiss the dialog. It should reach those behaviours through the owning classes or plain view and dialog calls instead.

WidgetActionRunnable holds an integer actionId and an untyped target. In run() it switches on the id, casts the target and calls a static helper. Most cases already call helpers that live on the target class itself, such as ExploreFragment.updateNoMoreData or LiveChatDialogFragment.captureContentHeight. Cases 2, 7 and 10 are different. They reach into nested helper types, GameWebViewActivity$initWebViewSettings$1$onPageFinished$1, HitXmasJackpotDialogFragment$onStart$1 and LiveGameWebViewBottomDialogFragment$initWebViewSettings$1$onPageFinished$1. Those names are unclear, and they tie this class to how those screens arrange their callbacks. Those types are going away, so the imports and calls have to move.

For the two web view screens I want to keep the call shape close to the other cases: a static call on the owning class that takes the instance. GameWebViewActivity and LiveGameWebViewBottomDialogFragment each gain a companion reportGameStart marked @JvmStatic, which forwards to reportGameStartEventIfNeeded() on the instance. Cases 2 and 10 then call GameWebViewActivity.reportGameStart and LiveGameWebViewBottomDialogFragment.reportGameStart. I considered calling reportGameStartEventIfNeeded() straight from here. I am not sure it can be reached from this package, though, and a named static entry on the class documents that this runnable is a caller. @JvmStatic matters because without it the Java call would have to go through Companion.

Cases 0, 7 and 14 do not need a helper at all. Hiding the expression panel amounts to setting its visibility to View.GONE. That is what ExpressionPanel.hidePanel probably does, but I should check that it does not also do bookkeeping, such as a shown flag or a listener callback. If it does, case 0 needs to keep that. The two jackpot dialogs only need dismissing after start, and dismissAllowingStateLoss() is the right call from a posted runnable. The post can run after the host has saved state, and a plain dismiss() would throw there. I still need to confirm that HitXmasJackpotDialogFragment$onStart$1.dismissFragment and OtherUserHit500JackpotNoticeDialogFragment.dismissAfterStart used the state-loss variant and did nothing more. If either one checked isAdded or did other work first, I have to carry that over. dismissAllowingStateLoss on a fragment that is already dismissed is tolerated, so a stray late post should stay harmless.

This brings in an import of android.view.View and drops the three nested-type imports. HitXmasJackpotDialogFragment is still needed for the cast in case 7. The other case bodies stay as they are. Elsewhere in the project, any remaining users of the removed nested helpers need a look, as does the code that constructs this runnable with ids 0, 2, 7, 10 and 14. The ids themselves do not change, so the posting sites should not need edits.

The edge case I care about most is timing. The runnable fires after a post, when the activity or fragment may be finishing. reportGameStartEventIfNeeded is presumably guarded by its own "if needed" check, so a duplicate post should not double-report. I should verify that guard is there.

A test should construct the runnable for each touched id against a real or robolectric target. For id 0 it should check that the panel ends up GONE. For ids 7 and 14 it should check that a shown dialog is dismissed, including after onSaveInstanceState, where it must not throw. For ids 2 and 10 it should check that the game-start report fires once.